The composable that draws the details button on a recording card is written against types and calls with unclear short names: a generic two-argument interface, a composer whose methods are single letters, a state holder of unclear type, and a button function with a one-letter name. Nobody can tell what it does without tracing every name, and the types give no compile-time help. It should read as ordinary Jetpack Compose code built on the real runtime and Material 3 APIs, with the same behaviour. It should also match the neighbouring toolbar, controls and card classes, which are moving the same way.

Today `RecordingDetailsContent` implements `B2.e_2` and overrides `j(Object, Object)`. It casts the first argument to `G.p_2` and skips the body when the flags masked with 3 equal 2 and `composer.x()` holds. Otherwise it opens a group with key -338053066. It compares `viewModel` and `recordings` by instance and `isPlaying` by value. It then fetches the remembered value, builds a `RecordingDetailsAction` of kind 1 if anything changed or the slot is empty, stores it, closes the group with `p(false)`, and passes it to `j1_2.e` with `detailsButtonContent`. It returns `o2.n_2.a`. The comments already say what each call means, but the code itself does not.

I want the class to implement `Function2<Composer, Integer, Unit>` and to spell out each call by its Compose name. `x` becomes `getSkipping`, `L` becomes `skipToGroupEnd`, and `Q` becomes `startReplaceGroup`. `h` and `f` become `changedInstance` and `changed`, and `G`/`a0` become `rememberedValue`/`updateRememberedValue`. The `G.l_2.a` sentinel becomes `Composer.Companion.getEmpty()`. Because the group is opened with `startReplaceGroup`, `endReplaceGroup` is the right way to close it, not a generic end with a false flag. The button becomes `ButtonKt.TextButton`, with the remembered action cast to `Function0<Unit>`. That call takes one more trailing int, 510, after the changed flags 805306368. It is probably the bitmask that marks the eight defaulted middle parameters. The return value becomes `Unit.INSTANCE`. I am keeping the group key, the flag constants and the argument order so composition behaviour does not move. I am not taking this chance to restructure the lambda into a Kotlin composable, because the sibling classes stay in the same class-per-lambda shape and a mixed style would be harder to follow.

The fields `isPlaying` and `showMenu` become `MutableState`. Every place that constructs this class has to pass that type. `RecordingCard` is changing its own fields from `c0_2` to `MutableState` at the same time, so those call sites should line up, but the rest of the project still needs a look. `RecordingDetailsAction` must now be assignable to `Function0<Unit>`, or the cast fails at runtime. I need to check it.

The keying stays as it is: `showMenu` is still not part of the change check, so a rebuilt lambda with a new `showMenu` instance and unchanged other inputs keeps the older action. The comment records that. Changing it is separate work and needs its own look, not a silent fix inside this one.

A test should compose the button, click it and confirm that `RecordingDetailsAction` with kind 1 runs against the right view model and recording. It should also confirm that the same action instance is reused across recompositions when inputs are unchanged, and that a new one is built when `isPlaying` is replaced. Finally, it should check that a skippable pass emits nothing new.